The game-objective handler no longer builds. Several engine classes it relies on were given new names elsewhere in the project: the display-element class, the rounding and random helper, the time helper, the statistics store, the analytics singleton and the daily-reward manager. This file still imports and refers to them under their old names, as do its method signatures and casts, so it fails to compile. That blocks every menu action, level selection, upgrade and reward flow the handler drives. The handler should use the current class names and behave exactly as it does today.

The handler imports RalvaRia.RalvaRia, TorlaNix.TorlaNix, PrileRel.PrileRel, AlveVan.AlveVan, QuasaRix.QuasaRix and BrataTo.BrataTo. It then uses them throughout. TorlaNix types the element parameter of log, activityObjective and isFinished, and it is the cast target for the roulette references. QuasaRix.roundd turns act.value() and act.value2() into indices for levels, upgrades, boosters, music, difficulty, enhancers and cards. AlveVan backs the InitiatedGames, GameLevel and RachaVictorias statistics. RalvaRia.checkDailyReward, PrileRel.shared().logEvent and BrataTo.currentSecondsTime cover the remaining calls.

The cause is the renaming alone. The daily-reward class is now declared as RalvaRia_2. Sibling code already imports TorlaNix_2, QuasaRix_2, PrileRel_2, RalvaRia_2, QuavaNo_2 and GarraRel_2. AGObjective overrides activityObjective with a TorlaNix_2 parameter, so AGBasicObjective probably declares it that way too. BoosterType already uses AlveVan_2, QuasaRix_2, BrataTo_2 and ZalvoRia_2. My job is to point every import, static call, nested Constants reference, cast and parameter type in this file at the _2 names. I won't touch the logic. I could add thin aliases under the old names so this file stays as it is, but that leaves two names for each class and goes against what the other files already do. A plain rename keeps the project consistent.

I must not rename too much. The daily-reward class file is going back from AGInformationManager_2, AGLanguage_2, AGConstants_2 and ElveVik_2 to the plain names. That tells me those classes were not renamed. So AGInformationManager.saveInt and saveDouble, and ElveVik.DailyReward, keep their current names here. So do AG, AGBasicObjective, AGObjective, AGObjectStoreType, AGActBasic, AGAct, AGActChangeText and AGBasicString. References that go through a nested type need the outer name changed too, for example AlveVan_2.Constants.InitiatedGames inside AlveVan_2.get(...).

The signatures need care. activityObjective and isFinished carry @Override, so the compiler will catch any mismatch with the base class. log has no annotation. If the base declares log with TorlaNix_2 and this file keeps TorlaNix, the method would quietly become an overload instead of an override. It would not be a compile error, so I'll change its type as well. The casts of act.references.get(0) through get(6) in the roulette action should target TorlaNix_2. That includes the inline cast that reads shape.center from reference 5. A stale cast type would fail to compile. If the old class still existed somewhere, it would fail at runtime instead.

Behaviour must not move at all. SelectLevel and StartLevel still round act.value(). UpgradeAttribute still routes on value2: 0 for BoosterType, 1 for AutoCannon, 2 for Cannons, 3 for Backgrounds. The video variant still handles only 0 and 1. SelectBooster still sets selectedEsCannon unconditionally. The daily-reward check still needs InitiatedGames to be at least 2. AdjustRandomLevel still stores the rounded 0.6 times the combined FasterLaunch and CannonPower levels and sets RachaVictorias to 10. The roulette still maps an angle of -6 or less to x2, above -6 up to 35 to x5, and anything else to x3. Other files using the old names, in code I haven't worked through, still need a look.

Tests should first pin down that the project compiles with no import of the old class names left. That does not show that log still overrides and does not merely overload. After that, behavioural checks make sure nothing moved. SelectLevel with a fractional value should select the rounded level. UpgradeAttribute with value2 = 2 should upgrade a cannon and reset the cannon defaults. AdjustRandomLevel with both upgrade levels at 5 should store level 6. The roulette action at angles -6, 0 and 36 should award 10, 25 and 15 secondary currency, which is multValue times 5.